The playback event handler, like several other classes, builds its analytics call arguments through helper methods on our shared UiHelpers utility object, for example UiHelpers.bundleOf. Analytics and tracking code then depends on a UI-layer helper for plain bundle building. That helper should stop being a dependency here. Bundles should come from the standard AndroidX facility, with the same keys and values as now, so the analytics calls do not change.

In PlaybackEventHandler, each call to tracker.analyticsSdkBridge.callManager gets its arguments from UiHelpers.bundleOf. That covers "update_position" with the seconds value or 0, and "stop_multimedia_gfk" with millis. The only reason for the app.ui.common.UiHelpers import is this bundle construction. androidx.core.os.bundleOf takes the same key-to-value pairs and returns a Bundle. Swapping the import and dropping the UiHelpers qualifier at the four call sites is therefore the smallest change that removes the dependency. Keeping a thin wrapper in UiHelpers would leave the coupling in place, so I'm not doing that. I still need to check that UiHelpers.bundleOf does nothing beyond putting the pairs into a Bundle, such as type conversion. If it does, callers like PositionUpdateCallback might see different value types.

This is part of a wider cleanup. The consent listener moves off UiHelpers.paramsOf to bundleOf, and the session lambda replaces UiHelpers.toList with listOf. Other users of UiHelpers probably need the same treatment before the object can be removed. A test should check that the bundles passed to callManager still carry "position" and "time" under those exact keys, with the integer or long values unchanged.